When the payment-method picker checks whether the tapped row is the "add new payment method" entry, it compares the item's type against the bare number 2. That is hard to read and easy to get wrong if the type values ever change. The check should use a named value that says what the number means. The screen's behaviour must stay the same.

In the click callback passed to SelectPaymentMethodAdapter, a non-null item whose getPaymentMethodType() equals 2 makes the fragment build an AddPaymentMethodFragment, give it mBundle, and push it through mActivity.pushFragments on the current tab. Only a comment explains that 2 means "add new". If the adapter or the item class assigns type numbers somewhere else, the two places can drift apart without any warning. A named constant on PaymentMethodItem, which is probably the type that owns getPaymentMethodType, gives one shared definition for that meaning.

I'll compare against PaymentMethodItem.TYPE_ADD_NEW and import the class. I still need to confirm that this constant exists with the value 2. I also want to check whether the adapter or the code that builds the list still uses a literal 2 anywhere, because those spots should use the same name. The comment can stay or be trimmed. A test should confirm that tapping the add-new row still opens the add screen and that the other types do not.